The resource bundle locator for the Lanmera module has a name, ABundleLocator, that says nothing about what it serves. Give it a name that ties it clearly to the Lanmera bundle. Every handler, warning enum and dialog that loads Lanmera strings should keep working exactly as it does now.

Right now ENodeModuleLanmeraHandler fills its protected bundleLanmera field from ABundleLocator.getResourceBundle(). The module class, the information holder, the warning enum and the rename-rows dialog also load the bundle from ABundleLocator.getResourceBundle(). The locator is a singleton subclass of ENodeLocaliser.ENodeBundleLocator, and its private constructor passes "BundleLanmera" to the superclass. It works, but the generic "A" prefix hides what it does.

I'll rename the class in Lanmera.resources, along with its _instance field and constructor, and keep the bundle name and the singleton shape as they are. That makes this a pure rename, which is easier to review than a wider rework of the localiser. Each user needs only its import and the getResourceBundle() call updated. I still need to search the rest of the project, including any reflective or string references to the old name, so nothing is left pointing at a class that no longer exists. A test only needs to check that the renamed locator still resolves keys such as "DataPointModify".